After grabbing an order in the my-orders list, the app sometimes removes the wrong row. It can also leave the grabbed order on screen. This happens when the list has shifted between the row being shown and the grab response coming back. The grabbed order itself should leave the list, because a wrong removal hides an order the runner can still act on.

In the bind method, `pos` is captured once from `getDataPosition()`. Every action callback uses that value, including the grab confirmation dialog's `doOk`, which calls `lootOrder(bean.getOrder_id(), pos)`. `lootOrder` then calls `remove(pos)` in `onSuccess`. If other rows are removed or inserted after binding, or the row is rebound, `pos` no longer points at this bean. The success handler then drops whatever now sits at that index.

For the grab I'll look up the index when the user confirms, using `getAllData().indexOf(bean)`. The bean is the stable identity, and indexOf finds where it actually is now. I'm not rewriting every callback, so the other actions keep the captured `pos`. The comments on `lootOrder` and at the bind site need updating to say this. There's still a gap: `remove(pos)` runs when the response arrives, so a list change during the request could still shift things. If the bean isn't found, indexOf returns -1. I need to check how `remove` handles that. A test should remove an earlier row after binding, then grab a later one, and assert that exactly that order leaves the list.